Historical touch samples from ACTION_MOVE events arrive in the engine broken. Each historical frame is split into several events, each holding one pointer's coordinates, and the action type and pointer count are never set. Multi-touch gestures and smooth drags come out wrong. Each historical frame should become one complete touch event.

In the ACTION_MOVE branch I loop over the history indices, and for each index over touchEvent.mPointerCount pointers. Right now a fresh TouchEvent is built inside the inner pointer loop. It fills only slot i of mEventX, mEventY and mPointerId, and is queued on its own into mTouchEvents. So each historical sample turns into mPointerCount separate events, each with one valid pointer and the other slots left at their defaults. mActionType and mPointerCount are never assigned, which probably leaves them at their field defaults. Whatever consumes these events would see pointers vanish and reappear with the wrong action.

The fix is to create one TouchEvent per history index. I copy actionType and touchEvent.mPointerCount into it, fill every pointer slot in the inner loop, and then add it once, still gated on !mIsPaused && mIsInited. A test should feed a two-pointer MotionEvent with history and check one queued event per history index, with both pointers filled and the action type and pointer count matching the live event.